The refund screen launches four other screens for results (supervisor code scanner, NFC supervisor reader, cashless refund, SiTef card refund), and each launch passes a bare number as its request code: 1001, 1002, 2003 and 2002. Nothing ties those numbers to the code that handles the returned results, so a typo or a clash between two codes could quietly send a result to the wrong handler. The launches should use clearly named request codes, keep the same numbers, and behave exactly as they do today.

Today ReembolsarActivity calls startActivityForResult with literal integers. The camera scan for a supervisor code uses 1001, the NFCSupervisorActivity launch uses 1002, ReembolsarCashlessActivity uses 2003, and the SiTef refund intent uses 2002. The meaning of each number lives only in nearby comments, which say that the scan result comes back under 1001, that 1002 is kept apart from the camera's 1001, and that the cashless result comes back under 2003. The handler that reads these results probably compares against the same literals, so the numbers are spelled out in more than one place with nothing keeping them in step.

I want to give each code a name: REQUEST_CODE_SUPERVISOR_SCANNER, REQUEST_CODE_NFC_SUPERVISOR, REQUEST_CODE_CASHLESS_REFUND and REQUEST_CODE_SITEF_REFUND. Their values have to stay 1001, 1002, 2003 and 2002. The other screens only return results, and the incoming request codes must still match whatever branches onActivityResult checks. I could move to the Activity Result API, but that would change how every result is delivered and is far larger than this cleanup. Named integer constants fix the readability and consistency problem and leave behaviour unchanged.

Other parts have to change with this. The four constants need to be declared, probably in the activity's companion object, if they don't exist yet. I also still need to look at onActivityResult and any other place that compares request codes, and switch those to the same constants so launch and handling can't drift apart. The comments that quote the numbers can stay, since the values don't change. A test should check that each constant keeps its old value and that each of the four flows still reaches its own result branch.